Several methods in the DB2 library store a result in a local variable only to return it on the next line. Examples are the pooled-resource lookup, the column display size lookup and the retrieval of connection or statement holders. This pattern also shows up across the other JDBC, stream and DOM helpers. Static analysis flags it as noise. The methods should return the value directly, with behaviour unchanged, so the code is easier to read.

In this file, getConnectionResourceFromPool assigns the result of connectionPool.get(hash) to pooledPresource and returns it. The column display size method puts rsd.getColumnDisplaySize(columnIndex) into columnDisplaySize before returning it. The dispatch on resource type assigns retrieveConnectionHolder or retrieveStatementHolder to a typed local and returns that. None of these locals are read twice, used for logging or needed as a cast point, so they are pure clutter. I'll return the expression directly. This is the usual fix for the "immediately returned local" warning. I keep the comment above the pool lookup and the surrounding null check, and leave the typing alone.

Evaluation order and exceptions stay the same. The calls happen in the same place, and the same SQLException or null can still come out. The declared types of these locals are ConnectionHolderWrapper and StatementHolderWrapper, so their returned values already fit the method's return type. Dropping the locals therefore should not change what callers see. I make the same change in the sibling helpers so the code base is consistent. Where a comment explained the return value, I keep it and reword it. No new tests are needed, because the existing DB2 and JDBC tests for connection lookup and column size should still pass unchanged.